The browse menu's Playlists count should match the playlist tab: the shown smart playlists first, then the stored playlists, with no name filter. It should honour the settings the counting task is given, not settings it reloads on its own. Today it builds a loader object just to count.

Right now the task casts the result of MusicUtils.createPlaylistLoader(context, null, false) to CursorLoader and calls loadInBackground on the worker thread. That is a roundabout way to run one query, and it depends on the loader being a CursorLoader. The playlist loader's loadInBackground also calls PlayerSettings.create itself, so the settings the task already holds are ignored when deciding which smart playlists are visible. MusicUtils.queryWithSettings(context, settings, key, pickMode) now returns the playlist tab's rows as one cursor, sharing PlaylistListLoader.withSmartPlaylists with the loader. I'll call it with a null key and false, so no name filter applies and every row counts. The CursorLoader import goes, and the class comment should say what is actually counted.

Behaviour on failure stays the same: a thrown exception leaves the cursor null and the count at 0. With a null filter, addRows keeps every smart playlist whose setting is on, plus the editor playlists of type -20. The sibling PlaylistSongCountTask gets the same loader-free treatment through queryPlaylists. A test should check that the browse menu's Playlists row reads 7 with the fixture's six smart playlists and Road Trip.